The parcel dimension validation crashes when the length, width or height field holds text that is not a whole number. Examples are a decimal, a stray character, or a value too large for an int. Such input should just mark the row as invalid, the same way an empty field or "0" does. The app should not throw.

Right now each dimension check in CustomFirstViewHelpDimension tests that the string is non-empty and then calls toInt() on it. toInt() throws NumberFormatException for anything that is not a plain integer within int range. Examples are "12.5", "1a", or a long string of digits. Decimals are plausible input for a size field, so this is probably where the crash comes from. The comment above the checks says all three run even after one fails, so every bad field gets flagged at once. An exception on the first bad field breaks that promise too.

I'll switch to toIntOrNull() and default a null result to 0. Unparseable text then falls into the same else branch as "" and "0": the layout is marked selected and the validate flag stays false. I prefer this to wrapping the checks in try/catch, which would add noise three times and could skip the remaining fields. The isNotEmpty() check is now redundant, but harmless. A test should cover "12.5", "abc" and an overflowing number. Each should mark its row selected without throwing. A test should also confirm that "15" still validates.